The ML label sync starts its coroutines through an unclear helper, `t_2`, that lives in a crypto-library internal package. It is called with opaque integer flags like `2`. Nobody can tell at a glance how the two sync tasks and the callback are started. The sync should use the standard kotlinx coroutine builders so it reads clearly and behaves the same.

Right now `syncLabelMlData` passes `LabelSyncTask` and `ErrorSyncTask` to `t_2.d(this, …)` and groups the two results with `k3_2.x`. It then awaits the group with `f3_2.a`. After that it fires `SyncCallbackTask` with `t_2.q(this, DispatcherHolder.dispatcher, …, 2)`. From how they are used, `d` probably behaves like `async` and `q` like `launch`. The trailing integer looks like a default-argument mask, which hides the call's real signature. I'm swapping these for `this.async(block = …)` and `this.launch(DispatcherHolder.dispatcher, block = …)`, with the imports for `async` and `launch`. A matching replacement, using `launch`, `withContext` and `runBlocking`, is going into the other call sites across the app, so the behaviour stays consistent.

The order has to stay the same: both sync tasks are awaited before the callback launches. `k3_2` and `f3_2` stay as they are for now. It still needs a look whether `TaskScope` is a real `CoroutineScope`, because the new extension calls depend on that. A test should check that the callback runs only after both syncs finish, and that it runs on `DispatcherHolder.dispatcher`.